In the DI package, the holder skLq keeps its six injected dependencies in fields named a through f. Readers cannot tell which slot is the executor, the scheduled executor or the timing recorder. Those three should get meaningful names so wiring code and reviews are readable.

Right now skLq is a plain holder. It has six public final Object fields, a through f, set by the constructor, plus a static factory sksg that just forwards to the constructor. The problem is naming only. Across this package, fields like these are being renamed to describe what they hold. For skLq I am confident about the last three: d is the executor, e is the scheduled executor and f is the timing recorder. I am not sure what a, b and c are, so I leave them as they are rather than guess.

I rename the fields together with the constructor and sksg parameters, keeping the argument order and types the same, so callers that pass arguments by position keep working. Any code that reads .d, .e or .f on skLq breaks, and other files probably do this, so I still need to search for them and update them. A test should build an skLq through sksg and check that each argument comes back out of its matching named field.